Moving files from the search results currently behaves like a copy: after choosing a storage and destination, the originals are left in place. Move should actually move the selected files. Also, copying or moving from a row's action menu on the search screen should act on that row's file even if it was not checked.

Today showPasteDialog serves both copy and move from the search results. It lets the user pick a storage, clears ClipboardStore.items and refills it with the picked FileItems, then opens the folder browser at that storage's root. It never records whether the operation is a move. So the paste step can't tell the two apart, and SearchFragment.onMove ends up as a copy. I'll add a move parameter that defaults to false and set ClipboardStore.isMove from it right after filling the items. Existing copy callers stay as they are, and onMove passes move = true. I set the flag on every pick rather than only on moves, so a stale true from an earlier move can't turn a later copy into a move.

The row menu in ActionListenerSelect has a second problem. SearchFragment copies or moves viewModel.selection() and unchecks the row afterwards, so a row the user did not check would not be included. For the copy and move actions on a SearchFragment, I'll toggle the row's file into owner.selectedFiles first when it isn't already there. A test should check three things: a move from search sets isMove to true, a copy leaves it false, and an unchecked row's file ends up in the clipboard.